In the logistics company chooser, the last company in the list never shows its check mark, even when it is the one selected. Users can't see that they picked it. Every row, the last one included, should show the check mark exactly when it is selected.

The adapter's convert callback for cell_choose_logisitics hides im_check whenever the position equals mAdapter.getDatas().size()-1, no matter what the row's isCheck() says. For every other row it shows im_check according to isCheck(). So picking the last company leaves no visible mark on any row. I can't tell why the special case was there. It may have been meant for a footer-like entry, but nothing in the binding code suggests the last item is anything other than an ordinary ListBean.

The fix is to drop the position test and bind visibility straight from listBean.isCheck() for every row. I'd rather not patch around it, for example by keeping the branch and adding conditions, because the row's own state is the only thing that should decide. The name binding stays as it is. The probable edge cases are a single-item list and selecting the last entry. I still need to check how isCheck gets toggled elsewhere in the activity. A test should confirm that selecting the last item shows its check mark and that the other rows stay hidden.